The website client no longer works after the move to newer libraries and Kotlin-style helpers. It does not build against the property-based device info, and loading any response that is not a list fails when the JSON adapter is built. Kotlin model classes also need to deserialize correctly. Website calls, including the User-Agent header they send, should work as before.

`userAgent` still calls `DeviceInfo.getModel()`, `getBrand()` and `getVersion()`. `DeviceInfo` now exposes `model`, `brand` and `version` as properties, so I switch to those. The package;appVersion;Android/model/brand:osVersion format stays the same. The API client needs the same rename, along with its OkHttp 4 property accessors. The bigger problem is in the generic adapter lookup. For a `List` response it builds `Types.newParameterizedType(MutableList::class.java, elementType)`. Every other case wraps `T::class.java` in `Types.newParameterizedType` with no type arguments, and recent Moshi probably rejects a parameterized type that has no arguments. There is no reason to wrap a plain class at all, so I pass `T::class.java` straight to `moshi.adapter`. I leave the list branch alone.

The models are Kotlin classes, so I register `KotlinJsonAdapterFactory` on the `Moshi.Builder`. It goes after `BannerVisibleConditionAdapter`, so that custom adapter is still consulted first for its type. Without the factory, reflective handling of Kotlin classes can ignore default values and nullability. This needs the moshi-kotlin artifact in the build, which I still need to check.

Tests should pin down three things. The User-Agent string keeps its exact format. A non-list response type gets an adapter and parses. A list response still yields a `MutableList` of the element type.